The Dagger module that supplies app-wide dependencies is going to be called ApplicationModule instead of AppModule. The generated-style factories, including the one providing CommandInvoker, still take AppModule. They should take the renamed module so the component wiring keeps compiling and stays consistent.

DependencyFactory implements Factory<CommandInvoker>. It stores an AppModule, takes one in its constructor and in the static create method, and passes it to the static provideDependency. That method calls the module's provideSessionStore despite the bound type being CommandInvoker, and wraps the result in a null check. When the module type is renamed, each of these signatures and the field have to follow. That is a type-only substitution. I am deliberately leaving behaviour alone, including the provider for CommandInvoker.Command and the mismatched method name that the comment already points out.

The sibling factories (ContextFactory, ContentResolverFactory, ResourcesFactory, NetworkStatusFactory) get the same treatment. The component that calls create with the module instance, and any other factories, probably need the same rename; I still need to check them. A keeping-AppModule-as-alias approach would leave two names for one thing, so I'm not doing that. The test is mainly that the project compiles, and that provideDependency still rejects a null from the module.